The download manager screen still runs on the old pager and page indicator from the launcher's widget.v2 package. The history/bookmark screen already uses the shared pager and indicator from com.tencent.qube.view. Keeping two pager implementations means two sets of behaviour and bugs, and the old one cannot be retired. The download manager should move to the shared pager and indicator with no visible change. Tabs must still switch pages and recolour. The indicator must follow swipes. Intent extras must still open the right page. Click and long-click must still choose actions by the current page.

Today QubeDownloadManagerActivity implements the old PageChangeListener and imports ViewPager and ViewIndicator from com.tencent.qlauncher.widget.v2. In setup it calls setOnPageChangeListener on the pager and bindViewPager on the indicator. It switches pages with setCurrentItem(page, false) and reads the page with getCurrentItem. While the user scrolls, it calls setPosition on the indicator. Its onPageSelected callback takes (pager, oldPage, newPage) and colours the downloading and downloaded tabs from newPage.

The need is consolidation. The history/bookmark screen already drives com.tencent.qube.view.ViewPager and ViewIndicator through ViewPagerListener, which lives in the widget.v2 package. As long as this screen stays on the old classes, the old pager cannot be removed, and the two screens can drift apart. I want this activity on the same shared classes and listener.

Most of the work is renaming. The listener is registered with setPageListener, the indicator is attached with setPager, pages change through setCurrentPage and are read with getCurrentPage, and the scroll callback moves the indicator with moveIndicator. The trap is onPageSelected. The new listener passes the new page before the old one. If I only switch the interface and keep the parameter names, the tab-colour logic quietly reads the previous page and highlights the wrong tab. So the signature becomes (pager, newPage, oldPage), and the body keeps testing newPage. I considered wrapping the old listener in an adapter so the callbacks could stay untouched. That would keep both pager APIs alive, which defeats the point, so I will adopt the new names directly.

Edge cases are mostly in intent handling. The comment says intent handling runs last because it may switch the pager, so the pager and indicator must be fully wired before that. KEY_EXPAND_INDEX is used only when it is zero or more. I still need to check how the new setCurrentPage handles an index past the last page, since the old setCurrentItem may have clamped differently. If there is no expand index, a KEY_TASK_ID greater than zero whose task status is 3 opens the downloaded page. I also need to confirm two things about the shared pager: that it fires onPageSelected on a non-animated jump, and that it starts on the downloading page. Otherwise the tab colours and starting page could disagree after launch. A small package-level helper that puts the pager on PAGE_DOWNLOADING before the intent is read makes the start page explicit. That means the constant must be visible within the package.

Beyond this file, the layout behind download_manage_viewPager and download_manage_viewIndicator has to declare the qube.view classes. If it does not, the casts in setup fail at runtime. The import of ViewPagerListener in the history/bookmark screen only moves, with no change in meaning. Any other screen still on the old widget.v2 pager needs a separate look before the old classes can go.

A test should do several things. Open the activity with KEY_EXPAND_INDEX and check that it lands on that page. Open it with a finished task's KEY_TASK_ID and check that it lands on the downloaded page. Tap each tab and check that the page changes and the focus colour follows the new page, not the old one. Swipe and check that the indicator moves. Click and long-click rows on each page and check that downloading rows get the task actions and menu, while downloaded rows get the downloaded menu.